The download manager and its listener are hard to work with because their names say nothing: a class called b_2 whose entry point is a(), and a listener type a_2 whose callbacks are a(long), a(long, long), a(String), a() and b(). In AppUpgradeManager you can't tell start from progress, success or failure without opening the other files. Rename the manager, its methods and the listener callbacks to say what they mean, and update every caller. Behaviour stays exactly the same.

AppUpgradeManager starts the in-app download through b_2.a(activity).a(url, null, NativeAppContext.getDownloadDir(), "", downloader), where downloader is a lazily created anonymous a_2. Its callbacks are all overloads of a plus one b. The zero-argument a() counts a failure and shows download_failed, and b() does the same with download_timeout. Only parameter types tell the four a overloads apart, so swapping a success handler for a failure handler is an easy mistake. The cancel path calls b_2.a(activity).cancel(downloadUrl, downloader), and that cancel matches the task by listener identity.

I'm renaming rather than adding a wrapper with readable names, because a wrapper would leave the old names in place and double the surface. b_2 becomes FileDownloadManager with getInstance and download. a_2 becomes an abstract DownloadListener with onStart, onProgress, onSuccess, onFail and onTimeout, keeping the same parameter lists. That way each callback body in AppUpgradeManager moves over unchanged.

The manager's worker code calls listener.a(...) and must switch to the new names too. An override that keeps an old name would fail to compile against the abstract class rather than go silent, which helps. The identity check in cancel still works, since downloader is still the single reused instance. Other users of b_2 or a_2 in the project probably exist and need a look. For tests, I want to check three things: each event reaches the matching callback, a second download call for an in-flight URL is still ignored, and cancel with the same listener removes the task.